The shared menu assets now hold the menu backgrounds as a set rather than one texture, and the menu click sound is being replaced by the drop sound. The main menu still draws the old single background and plays the old click sound on its buttons, so it is out of step with the shared assets. The main menu should draw the first menu background and give the drop sound as button feedback. That keeps it building and matches the level select, high score and in-game screens.

In its DEFAULT state the main menu's render code draws game.mBridge.menuTextures.background at 0,0 before the clouds, soldier and chain. Its touch handling plays game.mBridge.clickSound for each button. The branches are the one that opens LevelsScreen, the one that calls showHelp, the one matching _HelpString that opens HighScoreScreen, and the sound on and sound off toggles. The shared assets are moving to an array of backgrounds. The other screens, LevelsScreen and HighScoreScreen, switch to drawing element 0, LevelsScreen uses dropSound, and GameLevel uses dropSound where it played pongSound. So the old fields here probably no longer exist or are about to go.

I take background[0] rather than picking or cycling a background. That keeps the main menu looking the same as before and matches what the level select and high score screens draw. It does rely on the array being filled with at least one entry before this screen renders, which I still need to check in the asset loading. I only swap the sound reference. The odd branch naming stays as it is: the _HelpString branch leads to high scores and another branch calls showHelp. The ordering also stays: sound-on toggles and then plays, while sound-off plays and then toggles. Whether playSound honours the sound setting still needs a look.

StartTest already drives the start to MainMenuScreen. A further test should render a DEFAULT frame of the main menu without error. It should then touch the play and high score buttons and check that the screen becomes LevelsScreen or HighScoreScreen, ideally confirming that the drop sound is what gets requested.